The content-type trait of decoded item metadata needs to carry its media kind in the media type enum that the rest of the decoded results expect. At present, ProtoMapper builds that value from a separate enum, so a decoded content type can't be stored in or compared against the shared result holder. The mapping itself must stay the same, and unknown content types still must not fail.

Right now ProtoMapper reads typeTrait.getContentType(), switches on its ordinal through the ContentTypeSwitchMap table, and assigns one of the MediaKind constants: Unspecified, Track, Album, MusicVideo, PodcastEpisode, PodcastShow, AudiobookChapter or Audiobook. Case 1 and the default branch both give Unspecified. The value goes into a holder whose field is typed as MediaType7, the type that MediaTypeHolder declares, so the local variable and every constant in the switch need to use MediaType7 instead.

I am keeping the switch structure and changing only the enum type. That keeps the case-to-constant mapping and the unknown-falls-back-to-Unspecified behaviour exactly as they are. Converting MediaKind to MediaType7 after the fact would add a second mapping that could drift out of step. MediaType7 has to define all eight constant names. Any remaining uses of MediaKind elsewhere still need a look. A test should feed each content type through and check the resulting MediaType7 constant. It should also check that both case 1 and an unlisted ordinal give Unspecified, and that MediaTypeHolder equality holds for the same type.